In the knowledge-point practice screen, tapping "next" while a question load is still in progress can move the user ahead or to a new page before the current data arrives. Also, the static instance reference outlives the destroyed activity. Taps during loading should do nothing, and a destroyed screen should stop being referenced.

Right now KnowledgeActivity's onDestroy stops RemoteManager.timer but leaves the static zsdInstance pointing at the dying activity. Other code can then reach a finished activity through it, and the activity is kept in memory. I'll clear zsdInstance in onDestroy, but only if it still equals this. A newer KnowledgeActivity may already have registered itself, and an unconditional null would wipe that newer reference. The practice screen needs the same guard on zxlxInstance.

The next button's listener can bump tCurrentQuestionNum or advance the page while a request is still outstanding. The activity already keeps an isWait flag, so the simplest fix is an early return at the top of onClick when isWait is set. That avoids adding new state. Disabling the button instead would depend on every path re-enabling it. A test should check that taps during a load leave the index and page number unchanged, and that destroying an old instance does not clear a newer one.